The bill detail screen starts a network request for the bill when it opens, but nothing stops that request if the user leaves before it finishes. The result still comes back to a screen that is gone. This can update dead views, show or cancel a progress dialog on a closed activity, or crash. The request should stop when the screen is destroyed.

In BillDetailActivity the load method calls showProgress and then subscribes to MineModel.getInstance().billDetail(...), with observeOn(AndroidSchedulers.mainThread()). The Subscriber's onCompleted and onError cancel the progress dialog and probably populate the views. The Subscription that subscribe returns is thrown away. So if the activity is destroyed mid-request, the callbacks still run on the main thread against a finished activity, and the activity is kept alive until the request ends.

I'll store the result in a subscription field. I'll override onDestroy to unsubscribe when the field is non-null and not already unsubscribed, and then call super.onDestroy(). The null check covers the case where the screen closes before the load ever starts. The isUnsubscribed check skips a request that has already completed. Tying this to onDestroy matches the activity's lifetime, so the request survives rotation-free pauses. A test should close the screen while billDetail is still pending and confirm that neither callback runs afterwards.